The read-only login screen still uses the old helper names: the Pocketmags-app check and the app-SKU way of getting the magazine API client. The rest of the reader is moving to a shared set of names. This screen should use them too, so that it builds and behaves the same as its sibling fragments.

Right now ReadOnlyLoginFragment does two things with the older helpers. When AppHelper.isPocketmagsApp(context) is true, it turns off search and the Up button. It also gets its client through MagazineApi.getAppSkuParam(getActivity()) before it calls login. Other screens are switching to the shared names: LibraryTitlesFragment, MySubscriptionDialog and ActivityMoreFromPublisher all now call MagazineApi.getInstance, and LibraryTitlesFragment checks AppHelper.isStoreApp. I want this fragment to match them so the codebase has one name for each idea. It may also be that the old names are going away, which would stop this class from compiling, but I still need to check that.

The change is just a rename. It keeps the same branch, the same login arguments and the same loading dialog. I am assuming that isStoreApp is true in exactly the same cases the Pocketmags check was, and I need to confirm that, because the store app must still hide search and the Up button. A test should cover two things. First, in the store app build, search and home-as-up are disabled on this screen. Second, login still goes through the client that getInstance returns.